The configuration class names its settings inconsistently. Some properties follow their config keys, like EPAPER_HIDE_NAVIGATION_ARROWS, and others use unrelated names, like isPageButtonsHidden or isPureEPaperModeAvailable. Callers across the app are being updated and expect two things: names that follow the keys, and a method-call style for many settings, such as isArticlereaderShowSearchbutton(). Every name in use today must keep working, and the method calls must return exactly what the properties return. Otherwise the screens that read these settings will not build. No key, default value or behaviour may change.

Today each setting is a read-only property whose getter calls getString, getInt or getBoolean with a key and a string default. The property names drift from the keys in several places. addonIconPosition reads ADDON_OVERLAY_ICON_POS, and addonArticleImageThreshold reads ADDON_TRANSFORM_IMAGE_TO_SLIDESHOW_THRESHOLD. isPageButtonsHidden reads EPAPER_HIDE_NAVIGATION_ARROWS, and isPureEPaperModeAvailable reads EPAPER_SHOW_PUREEPAPER_BUTTON. isSettingsShowApaPrivacyPolicy carries a vendor name. Other properties only add an "is" prefix, or split a word differently than the key does, as isInappWebviewShowsOpenexternalButton does. Meanwhile the calling screens are moving to a function-call style. ArticleReaderPopupMenu, for example, now calls isArticlereaderShowSearchbutton() with parentheses.

My plan is to rename the key-backed properties so they follow the key. That gives addonOverlayIconPos, epaperHideNavigationArrows, epaperShowPureepaperButton, appauthSendsDeviceid and similar names. The vendor-named privacy flag becomes isSettingsShowVendorPrivacyPolicy, but it still reads SETTINGS_SHOW_APA_PRIVACY_POLICY. I'll update its comment so the key it reads is stated. I won't rewrite every caller at once. I'll re-add each old name as a thin property that forwards to the new one, so existing call sites keep compiling. I keep the defaults exactly as they are. The two flags that default to true are EPAPER_SHOW_RESSORTS_IN_NAVIGATION and SETTINGS_SHOW_APA_PRIVACY_POLICY, and that must survive the rename.

For the function-call style, I'm adding methods next to the properties. Where a method has the same name as a property, the JVM signatures clash. A Boolean property isPageButtonsHidden already compiles to isPageButtonsHidden(), and obermainCodeA compiles to getObermainCodeA(). So those methods get a @JvmName with a "Call" suffix. Kotlin callers still write the natural name, and the JVM sees distinct symbols. Methods with no clashing property, like isDashboardEnabled(), getWebsiteUrl() or getAppKey(), need no annotation. They map a name that callers expect onto an existing property.

Some mappings need care. isDoublePageDefault() is the negation of isEpaperLandscapeScaleToWidth, while getDefaultWidthOptimized() returns it unchanged. hideTitleForSingleIssueWidget() and isIssueTitleEnabled() both return isDashboardUseMutationForWidgettitle without negation. That is odd given their names. I'll keep them as direct forwards, but the callers that use them still need a look to confirm the intended polarity. getUrlTermsAndConditions() is renamed for the JVM to urlTermsAndConditionsCall, which breaks the "Call" suffix pattern. I'll keep that in mind for any Java callers. isAccessibilityModeAvailable() and isAccessibilityMode() both read the same property.

Other files change along with this. MainActivity gains an appConfig accessor that returns assetsHelper, and it calls preferences methods such as isAutomaticDeletionEnabled(). PDFReaderActivity uses new binding names and preferences accessors. The popup menu switches to the method calls. Any remaining caller that uses a renamed property keeps working through the aliases. I should still check that none of the new members clashes with something else in the class, and that Java code, if any, uses the right JVM names.

A test should pin down a few things. For each renamed setting, the key-named property, the alias and the method all return the same value, both with the key present and with it absent. The absent case must give the declared default: false for the Boolean flags, true for the two true-default flags, an empty string for addonOverlayIconPos and 0 for addonTransformImageToSlideshowThreshold. isDoublePageDefault() must be the exact negation of isEpaperLandscapeScaleToWidth, and the vendor privacy flag must still read SETTINGS_SHOW_APA_PRIVACY_POLICY.